The classroom JS bridge module talks to the bridge SDK through single-letter names: a context type called `e`, a response method `a`, and result factories `i` and `j`. Nobody can tell from reading it what a call does, and it does not line up with the descriptive bridge API the rest of the web view setup is moving to.

The bridge methods `classroom.alert`, `classroom.getAppInfo`, `classroom.monitor` and `classroom.toast` should use the readable context and result API. Pages must see no difference: every call still gets exactly one success result, with the same payload as today.

Today each of the four methods in GlobalJsBridgeModule takes a context of type `e`, annotated with the `@BridgeContext` annotation, and finishes by calling `bridgeContext.a(...)`. Three of them pass `BridgeResult.i(null, null)`, an empty success result. `getAppInfo` passes `BridgeResult.j(JSONObject(appInfoMap))`, which carries the app and account fields. The file's logic is fine. The problem is that these names tell a reader nothing. The bridge setup elsewhere is switching to descriptive names as well, such as the interceptor base class, `MessageDispatcher.init` and `WebViewBridgeHelper.registerJsBridgeGlobal`. This file would probably stop compiling or keep pointing at the old surface if I left it.

The plan is to switch to the model's `BridgeContext`, `respond`, and `BridgeResult.createSuccessResult`, keeping the two-argument and one-argument forms that `i` and `j` map to. One wrinkle is the name clash. The file already imports the annotation `com.bytedance.sdk.bridge.annotation.BridgeContext`, and the model type has the same simple name. I could write the model type fully qualified in every signature, but that is noisy across four parameters. Renaming the annotation import would hide what the parameter annotation is, and that is what the SDK's annotation processing probably keys on. Importing the model type with an alias, `BridgeCallContext`, keeps each signature short and leaves the annotation reading as it does in the SDK docs.

Behaviour must not shift. `alert` still ignores its parameters and answers at once. `monitor` still forwards a nullable category, metric and extra as they are before responding. `toast` still drops the toast when `getActivity()` returns null but responds anyway. `getAppInfo` still builds a JSONObject from a HashMap, so null identifiers come out as missing or null fields. The `q.e(activity, content)` call in `toast` has an equally unclear name. I leave it alone here because it is not part of the bridge SDK surface, but it deserves a separate look.

This can't land on its own. BridgeInitializer has to move to the named builder, dispatcher and global state calls, and it has to register this module through `registerJsBridgeGlobal`. UrlWhitelistFilter has to extend the named interceptor base and read `privilege` off the subscriber. ClassroomSettings needs `enableBridgeAuth` as a property with a default of false, since the initializer now reads it that way. The whitelist source in the web view settings should be checked for the same renaming.

A test should call each method with a fake context and check three things. First, `respond` is called exactly once with a success result. Second, `getAppInfo`'s payload holds the expected keys, such as `channel`. Third, `toast` with no activity still responds. That covers the "one answer per call" contract pages depend on.